In PermissionFragment, the exit-animation check in onHostFinish compares the display orientation to a bare literal 3, and a comment has to explain that this means ROTATION_270. This is easy to misread or break. The check should state its intent through the platform's named rotation value, with no change in behavior.

Right now onHostFinish reads getDefaultDisplay().getOrientation() and compares it to the literal 3. When they match, it overrides the pending transition with the slide-in-left and slide-out-left animations. The only thing tying 3 to Surface.ROTATION_270 is the comment above it. I want the comparison to use Surface.ROTATION_270 directly, which means importing android.view.Surface and cutting the comment down to say only which rotation gets the slide-left exit. A local constant would be another option, but the platform already names this value, so a second name adds nothing.

Behavior should not change, because Surface.ROTATION_270 is 3. The getOrientation call and the transition branch stay exactly as they are. Other rotations still fall through to whatever the rest of the method does. A test should check that ROTATION_270 still picks the slide-left animations and that the other rotations still do not.